In the student info screen, adding a student by phone can go wrong. If the number typed has no matching student, a correct SMS code still adds the student found by an earlier lookup. Tapping "get code" again stacks countdown timers, and the timer keeps running after the screen closes. A code should only ever add the student for the number it was sent to.

When the get-code button is tapped, StuInfoActivity sends the SMS and starts getStudentIdTask for the phone. Neither step clears student_id, and the field starts at 0 by default, not at a clear "none". So if the new lookup finds nothing, the id from an earlier lookup stays in place. A valid code for an unrelated number then adds that old student. I will start student_id at -1 and set it back to -1 before each lookup. The add path should then treat -1 as "no student", but I still need to check that it actually guards on that.

The countdown has two leaks. Each tap builds a new TimerTask without cancelling the previous one, so the ticks can overlap. onDestroy also never cancels the timer. I will cancel any existing task before making a new one, and cancel the timer in onDestroy. ManagerCenter has the same timer problems, so it gets the same fix. The test should request a code for a number that is not a student, submit the correct code, and check that the student is not added. Then it should do the real add and check that it succeeds.